On the product detail screen, the recent-orders display never appears, even when the server returns order data. When the request signals "no data" with -1, the screen instead tries to treat that value as a list. The recent orders should show whenever data exists, and nothing should happen otherwise.

In the success callback of SPHomeRequest.getNewOrderData, the check is inverted. The code casts the response to List<NewOrderBean> and calls setNewOrder only when response.equals(-1). A real list therefore never reaches setNewOrder. In the sentinel case, casting the -1 value to a List would probably fail at runtime. The fix is to negate the condition, so the cast and setNewOrder run only when the response is not -1. I keep the existing sentinel comparison rather than switching to an instanceof List check. That keeps the request's contract as it is, though it still relies on the response being non-null before equals is called.

Alongside this I am declaring a LinearLayout field, m_ll_band, among the other views. Unlike its neighbours, it has no @BindView annotation, so where it gets assigned still needs a look before anything uses it. A test should pin down two cases: a list response leads to setNewOrder receiving that list, and a -1 response leaves the recent-orders view untouched without throwing.